The dispatch handler is full of bare magic numbers and convoluted branching. The deferred-deep-link response checks compare against 200, 204 and 304. They use a nested condition that reassigns the status code to the value it already holds, and in one branch they copy it into a separate local. API-level checks compare against 33 and 34, and a log-level check passes 3. This is hard to read, and the two deep-link branches, which must stay identical, are easy to let drift apart. The code should express these values by their standard names and flatten the accepted-status logic, with no change in behaviour.

Today both deep-link branches, kind 28 and the later one built on `service2`/`logger2`, accept a response when the status is 200 or 204. If it is neither, they look at 304. In the kind 28 branch that path sets `statusCode = 304`, which is a no-op. In the other branch the status is copied into a local `code`, `code` is set to 304 on that path, and `code` is used later in the failure log. Any other status logs "Network Request for Deferred Deep Link failed. response, exception" and returns. So the real rule is simple: 200, 204 and 304 go on, everything else logs and returns.

Since `code` only ever equals `statusCode`, I can drop it. I'll write the condition as one flat conjunction against `HTTP_OK`, `HTTP_NO_CONTENT` and `HTTP_NOT_MODIFIED`, statically imported from `java.net.HttpURLConnection`. Those constants are exactly 200, 204 and 304, and they name the intent. The later failure log in the second branch that currently passes `code` has to switch to `statusCode`. Otherwise it won't compile once the local is gone. The comment says the two branches mirror each other, so I'll shape them identically. That keeps a future edit easy to apply to both.

I could write a small shared helper for "is accepted status". The branches already differ in how they reach the logger, though (`fragment.u.z` versus `service2.z`), and a helper would add a new name for a three-way comparison. Inline named constants are the smaller change and keep each branch readable on its own.

Elsewhere the same idea applies. `P_2.K(3)` is the Android log priority check, so `Log.DEBUG` (which is 3) says what it means. The `Log.d` call right after it confirms the debug level, and `Log` is already in use in this file. The Scribe handwriting checks compare `SDK_INT` against 33 and 34. `Build.VERSION_CODES.TIRAMISU` is 33 and `UPSIDE_DOWN_CAKE` is 34. The comparison operators stay as they are (`<` and `>=`), so the boundaries don't move. The error strings "Requires API level 33 or higher." and "Requires API level 34 or higher." stay literal. I need to confirm the compile SDK is at least 34 so `UPSIDE_DOWN_CAKE` resolves. That's probably already true, given `isStylusHandwritingAvailable` is called.

Edge cases are just the boundaries. 304 must still pass, and so must a 200 or 204 carrying a non-null error, which then fails through the later error check as the existing comment describes. A status like 201 or 500 must still log with the original status value and return. For the Scribe calls, SDK 32, 33 and 34 each need checking against the `<` and `>=` conditions.

Tests should pin down behaviour on both deep-link branches. 200, 204 and 304 should not hit the early failure log. Any other code should log once with that exact code and return. A 304 with an error should log 304 in the second branch's later failure path, as it does today. For Scribe, `startStylusHandwriting` should give an error reply below 33. The first handwriting-availability reply should give `false` below 34. `isStylusHandwritingAvailable` should give an error reply below 34.